The command-request accessor carries an odd "2" suffix: it is `getCmdInfo2()`, and its log tag constant is `TAG3`. Neither matches the names used elsewhere. The accessor should be named `getCmdInfo()`, consistent with its own log message and comments, so the code reads clearly and callers aren't confused by a stray suffix.

CommandRequest exposes its command metadata through `getCmdInfo2()`. When `cmdInfo` is null it logs under `TAG3`, using a temporary `intCmd2`, but its message already says "getCmdInfo()==null". Every caller uses the suffixed name: GattController's retry logging in sendCmd, the timeout handler, both lost-response listeners and CommandHandler. The suffixes add no meaning and are probably leftovers. Renaming to `getCmdInfo()` and `TAG` brings the names in line with the log text. Inlining the masked hex expression keeps the same output: `cmdId & 0xff` still prints a negative byte as two hex digits.

This is a pure rename, so behaviour has to stay identical. The method still returns `cmdInfo` unchanged even when it is null. Callers that chain `.codeName()` or `.isReadable()` onto a null result keep the same exposure as before, and I am not touching that here. Every call site must be updated in the same change, including files I am not editing directly, or the build breaks. The compiler will catch any I miss. A test only needs to check that the null case still logs the masked hex id and returns null.